Several methods and fields break Java naming conventions: MyAlarm's SetAlarm and CancelAlarm start with a capital letter, Storage has IsFirstInstall, GameServerInteraction has getfbLeaderboard, and SoundPoolManager has cROWN_BACK_SOUND_ID. These make the code harder to read and search, and easy to mistype. Rename them to follow conventions without changing behaviour.

In MyAlarm, SetAlarm(int hour, boolean isReboot) schedules the wakeup alarm and CancelAlarm(Context) cancels it. Both are capitalised like types, not methods. The Javadoc on SetAlarm also names CancelAlarm, so it has to follow the rename. Elsewhere, Storage.IsFirstInstall, GameServerInteraction.getfbLeaderboard and the constant cROWN_BACK_SOUND_ID have similar problems. The constant's lowercase first letter is unclear and doesn't match its siblings, such as CROWN_SOUND_ID. A plain rename is enough, because nothing about behaviour is wrong. Keeping deprecated aliases isn't worth it, since the callers sit inside the project.

Along with the declarations, every call site has to change. That means the call inside MyAlarm's own async task, SetAlarmTask's alarm.SetAlarm, UserAccessClient's server.getfbLeaderboard, and DailyHome's use of the sound constant, plus the load assignment in SoundPoolManager. The other callers of CancelAlarm and IsFirstInstall still need a look, probably in boot or settings code. The compiler will catch any I miss. The check to pin down is that the project builds and that alarms are still set and cancelled with request code 0.